In the reminders search results scroll listener, the variable that holds the position of the last visible item is named as if it held the first. The name misleads anyone reading the pagination check. The logic should read truthfully without any change in behaviour.

The scroll listener on rvRemindersSearch reads the adapter's item count. It then calls findLastVisibleItemPosition on the LinearLayoutManager, but stores the result in firstVisibleItemPosition. Next it checks whether that position plus the presenter's paginationOffsetSearch is at least totalItemCount, and if so calls getNextPageSearchItems with searchText. The check itself is sound: loading the next page when the end of the list is within the offset should be measured against the last visible item. Only the name is wrong. A reader could easily "fix" the call to findFirstVisibleItemPosition to match the name, and that would delay loading.

I will rename the local to lastVisibleItemPosition and update the condition to use it. I am leaving the call, the comparison and the cast to RemindersPresenterImpl as they are. This is a pure rename inside one block, so nothing else needs to change, and behaviour stays identical. A test would only need to confirm that scrolling near the end still triggers exactly one next-page request.